The game activity's code uses misleading local variable names, and this makes it harder to read and maintain. Locals carry the "m" member prefix (mCmg, mBundle, mTypeface, mRatingUtil, mIntent), which makes them look like fields. The exit dialog's share button field is called btnMore even though it is wired to R.id.btn_share and triggers sharing. Sibling classes have the same naming drift. The wanted outcome is purely cosmetic: names should say what they hold and follow the field/local convention, and the app's behaviour should not change at all.

The activity has several local variables with the "m" prefix that the codebase uses for fields. In refreshHighScore, saveScore and unlockNextLevel, a ConfigManager local named mCmg is created only to make one call. In each of the three MODE_ARCADE branches, a Bundle named mBundle is built with KEY_UI set to UI_MODE. The won dialog setup uses a Typeface local named mTypeface. The rating listener uses mRatingUtil. The pause page help button builds an Intent named mIntent. Nothing here is a bug, but a reader scanning a method sees an m-prefixed name and reasonably goes looking for a field that does not exist.

The worse case is ExitGameDialog's btnMore. It is looked up from R.id.btn_share, it gets the share drawables, and its stop listener calls ShareUtil.share. The name probably dates from an older "more games" button. Now it actively misleads. I'm renaming it to btnShare everywhere it is referenced: the field declaration, the findViewById assignment, setOnClickListener, the btn_share case in onClick, and the showBtn call inside mShareAnimStopListener. EnterActivity has its own ExitGameDialog with the same btnMore field and the same share wiring, so it gets the same rename to stay consistent.

For the ConfigManager helpers, I could just rename mCmg to something like configManager. Each method makes only a single call, though, so chaining ConfigManager.getInstance() directly is shorter and loses nothing. The other locals keep a local and just drop the prefix: bundle, typeface, ratingUtil, intent. Renaming the locals in the three arcade branches to bundle is safe. I'll still confirm that each branch sits in its own scope and that no field named bundle or intent would be shadowed in a confusing way.

While I'm at it, the same kind of cleanup applies to neighbouring classes:
- In LoadingActivity, mEnterImageView is actually an AnimButton, so it becomes mEnterButton. The layout id EnterImageView stays, because renaming ids would touch XML for no gain.
- The misspelled animationdDrawable becomes animationDrawable.
- In AssetsUtil, readAssetsFileAsBytes names its buffer levels even though it is a generic helper, so the buffer becomes bytes. The split declaration of the InputStream merges into one line.
- In LevelListAdapter, the adapter overrides use i and viewgroup. These become position and parent to match the BaseAdapter signatures.

None of this changes control flow. What I need to be careful about is capture: the renamed buttons are referenced from anonymous listener classes. Fields are fine there. The new local names must not collide with anything already in scope. The rename also has to be exhaustive, because a missed btnMore reference would fail to compile. That is actually a helpful guard here, because the compiler will flag any stragglers.

There is no behaviour to test beyond compiling and a quick manual pass, and my checks are:
- The exit dialog's share button still animates and opens the share sheet.
- The rate button still rates.
- The arcade return path still lands on EnterActivity with the mode UI.
- The pause menu's help button opens HelpActivity.
- The loading screen still reveals the enter button after the delay.
- Level scores and unlocks still persist through ConfigManager.